Permission requests report their outcome through several unrelated callback interfaces whose method names differ from one caller to the next. Requesters should instead receive one consistent result, granted or denied, so every screen reacts the same way when a permission is granted or refused.

DispatchHolder currently implements PermissionCallback and reacts in captureGalleryPhoto. That method dispatches on type, and in case 4 it casts target to ReminderHolder and calls continueFlow. Other holders do the same job under other names: onGallerySelected, onConfirm, onDismiss and onPositive. A single permission fragment cannot report to all of them, and none of them has a path for a refusal. I am replacing these with one shared interface that has onPermissionsGranted and an onPermissionDenied that defaults to doing nothing. The PermissionCallback name is being reused for a new onboarding class, so DispatchHolder has to stop implementing the old interface.

In DispatchHolder I keep the dispatch on type unchanged and only rename the entry point. It does not override the denial method, so a refusal does nothing here. Any remaining calls to captureGalleryPhoto, and every place that hands a DispatchHolder to a permission request, still need checking so they go through the new callback field.

A test should cover two cases for type 4: a grant calls ReminderHolder.continueFlow, and a denial completes without a ClassCastException.